When a learner watches an MP4 lesson and taps the back button, the player returns no usable watch time to the screen that opened it. The time-watched count never moves during playback, so learning time is lost for that content. Separately, the web view builds the local playback address by swapping a fixed "/mnt/sdcard" prefix, which fails on devices that store downloads elsewhere. Playback should count elapsed time from the moment it starts and hand that time back on exit. The local content address should resolve wherever the download folder lives.

Right now PreparedListener starts the media player after the seek request and then cancels the control timers, but it never starts the timer that advances the activity's playTime. The counter stays at zero, so the result the player returns on the back button carries nothing. The fix is to start the progress timer right after mediaPlayer.start() in the prepared callback. Starting it there, rather than in onCreate, means time only counts once the video is actually playing at the restored position.

Running that timer has a knock-on effect on the existing resume test. Before, the position stayed frozen at the three 15 s skips, so asserting exactly 45000 ms worked. With the clock ticking during playback, the millisecond value can drift. I'll compare whole seconds, left / 1000 and the restored position / 1000, both against 45. I'll also make the served URL a shared field so a second test can register the same media info. That new test opens the player, waits until playTime is above zero, clicks goBack, and asserts that the result intent's "time" extra is positive. This checks the whole path from the timer to the value handed back.

In WebViewAcitvity, contentPath is turned into a local-server address by replacing "/mnt/sdcard". Any other storage root is left unchanged, so rco_url ends up as a bare file path. Instead I'll keep everything from "/MobileLearning/download/" onward and put the 127.0.0.1 host and ApiConfig.versionCode port in front of it. That matches the URL the player test serves. A contentPath without that segment would make indexOf return -1, and that case still needs a look.